The note list misbehaves in several ways. After returning from an editor with a reload, or after deleting notes, the list is rebuilt from whatever page the user had last reached instead of the first page. Scrolling to load more after a search pulls in unfiltered notes. A load-more attempt while offline skips a page on the next try. After leaving and returning to the screen, touches on list rows can be handled more than once, and taps can still act on the old edit-mode behaviour. Paging, search results and row touches should stay consistent.

Paging lives in pageIndex. onLoadMore increments it before calling loadNotes(false, false), and a refresh clears noteList and refills it with whatever page pageIndex points to. The reload in onActivityResult on result code 321, and the reload after a delete succeeds with resCode 0, both call loadNotes(true, false) without touching pageIndex. After the user has paged forward, these "refreshes" clear the list and fill it with a later page. Both call sites need pageIndex set to 1 first. I'm doing it at the call sites rather than inside loadNotes, because I'd rather not change the meaning of the refresh flag for other callers I haven't checked.

Load more always passes false for the search flag, so after a search the next page comes back unfiltered and is appended to the filtered results. I'll record in a searchShown field whether the last refresh was a search, setting it where noteList is cleared on refresh, and pass it from onLoadMore. That keeps paging in the mode the list is actually showing without re-deriving it from searchKeyword, which may have changed in the input since.

The offline branch returns early without a request, but onLoadMore has already advanced pageIndex, so the next successful load-more would skip a page. When not refreshing, I'll decrement pageIndex there. A refresh doesn't need this, since the call sites now reset the index themselves.

Row touches have two problems. onResume calls addOnItemTouchListener(listHelper) every time, and RecyclerView allows the same listener to be registered more than once, so each return to the screen probably adds another copy and a gesture fires repeatedly. Removing it before adding makes the registration idempotent. In the edit-mode toggle, the branch that clears every item's check state and re-attaches listHelper leaves the adapter's item click listener in place. That listener is probably the one used to toggle checks, so I'll clear it there, so that listHelper alone handles taps afterwards.

Tests should cover these cases. After paging to page 3, a 321 result or a delete should request page 1. Load more after a search should send the search request. An offline load-more followed by an online one should request the same page. Pausing and resuming several times should leave exactly one listHelper on mRlv.